The A_7_1_kt reading screen is missing the helpers it needs to set itself up and keep the reader's place. It has to open its own database file and make sure the status table exists. It has to fill that table with 598 numbered entries, restore and save the last position under the same "Jno_Second" preference key the other screens use, and stay in portrait. It also has to show the current entry with its title and an "n/598" counter. Without these, the screen cannot show content or remember where the reader stopped, unlike its sibling screens.

The activity already has fields for the database, cursor, preferences, editor, the saved and current index, and the three text views. Its onKeyDown passes the event on so Back still closes the screen. What is probably missing is the set of members that its lifecycle code relies on. The sibling activities (A_6_2_kt, A_4_6_kt, A_3_1_kt, A_7_5_kt) are gaining the same kind of helpers, so I will follow their shape and keep this screen consistent.

In openDatabase I open "A_7_1.db" with CREATE_IF_NECESSARY and create Royal_Status(RYL, RSRname) only if it does not exist, catching SQLException the way the others do. That needs the SQLException import, and the portrait lock in finishSetup needs ActivityInfo. prepareContent clears the table and inserts rows keyed "1" to "598". Each name is the a_7_1 string plus a space and the number, passed as bound arguments rather than concatenated into the SQL. This means every start leaves exactly 598 rows, whatever the table held before. A_6_2_kt folds the fill into openDatabase and builds its editor in a separate initPreferences. Here I keep the fill as its own method, and saveState gets a fresh editor from prefs each time. The one thing it depends on is that loadSavedState has already set prefs.

RYL is a VARCHAR, so showStatus queries with the index turned into a string. It then sets the text, the title and the "currentIndex/598" counter. If currentIndex is outside 1..598, moveToFirst finds nothing and reading the column will fail, so the callers' bounds still need a look.

A test should check three things. After prepareContent, the table holds 598 rows with the expected keys and names. A saveState followed by loadSavedState returns the same index as a string under "Jno_Second". After showStatus, the counter reads "n/598".